The report-generation code in ReportHelper builds HTML table headers from localized labels, but it stores them in local variables named title1 through title6, which give no hint of what each column is. When someone reads or changes a table layout, they have to trace each number back to its resource key to know which header goes where. That makes it easy to swap columns or misplace a label. The variables should have names that say what each header is, such as the OS or memory column. The generated HTML and all behaviour must stay exactly the same.

In the computer-details section of ReportHelper, each loop pass pulls seven localized header strings from MessageResources under the "com.ralrora.scm.server.report.report" bundle. They are stored as title, title1, title2 and so on up to title6. Each one is then placed into a header cell of an HTML table with a fixed width: 150, 150, 150, 100, 120, 60 and 150. Further down, the deployment-target section repeats the pattern on a smaller scale: title holds the computer-name label and title1 holds the IP label, again fetched inside a block.

The trouble is only readability. Nothing ties title3 to "processor clock" except the resource key on the line that assigns it. The cell that uses it sits several lines away, so a reader has to count. If someone reorders columns or adds a new one, the numbered names invite off-by-one mistakes that the compiler cannot catch, because every variable is a String.

I'll rename each numbered variable after the resource key it reads. labelOS becomes osTitle, labelProcessorType becomes processorTypeTitle, labelProcessorClock becomes processorClockTitle, labelProcessorNum becomes processorNumTitle, labelMemory becomes memoryTitle and labelUser becomes userTitle. In the deployment section, labelIP becomes ipTitle. I'm keeping the plain title for the computer-name label in both places. It is the first column, and renaming it would add churn without much gain, though computerNameTitle would also be reasonable.

I considered going further, for example pulling the repeated MessageResources.getInstance().getString calls and the header-cell markup into a helper, or driving the headers from an array of keys and widths. The repetition in the code clearly suggests that. But it would change the structure of the output code and increase the risk of subtly changing the emitted HTML, such as the differing trailing &nbsp; counts on the last header and the per-column widths. A straight rename keeps the change easy to review and has no effect on output.

The rename is local. Each variable is declared inside its own block: inside the loop body after the continue in the first section, and inside the if on subSet in the second. So there is no shadowing and no reference elsewhere to update. I do need to check that none of the new names already exists in an enclosing scope of those methods, since redeclaring a local would fail to compile. Also, the two sections use different resource keys for the computer-name label, labelComputerName and labelComputername. That casing difference is left untouched here, and whether both keys exist in the bundle probably deserves a separate look.

There is no behaviour to test beyond confirming that nothing changed. A useful check renders both report sections with a known ComputerInfoObject list and compares the HTML to the output from before the rename. That comparison should pin down that each header cell still shows the label for its column in the same order and with the same widths and spacing. Compiling cleanly is the other thing to confirm.